The grid span lookups in CategoriesFragment and its sibling fragments compare adapter view types against bare literals 0 and 1, with comments explaining which means what. These numbers can drift from the adapter's real view-type values unnoticed. Each fragment should refer to the same named definitions the rest of the app uses, so ad rows reliably span both columns.

In CategoriesFragment, the GridLayoutManager has two columns, and its spanSizeLookup maps catAdapter.getItemViewType(position) with bare numbers. View type 0 gets span 1, type 1 gets span 2, and anything else falls back to 1. A comment is the only thing saying that type 1 spans both columns. BannerFragment, FrameFragment and FavoriteFragment repeat the same pattern. If the adapter ever renumbers its types, the grid quietly lays ad rows out wrongly.

I plan to import com.elvizo.apis.Constants and match on MENU_ITEM_VIEW_TYPE and UNIFIED_NATIVE_AD_VIEW_TYPE, keeping the else branch at 1, and then drop the comment. I'm choosing shared constants over a per-adapter helper because the other fragments already move their "is_login" and favType literals onto the same constants. For the `when` branches to compile, these constants need not be compile-time `const val`s, but they probably have to equal the adapters' current values, which still needs a look. A test should check that a menu item spans 1, an ad spans 2, and an unknown type spans 1.